The friends dialog's tab contents (invite, collect gifts, leaderboard) each carry their own copy of the same bookkeeping: the inflated layout, a getter for it, and a "data already set" flag with its getter and setter. Only the leaderboard one can be destroyed. This duplication makes the tabs drift apart and means the dialog cannot treat its tab contents uniformly. The invite and collect-gifts tabs should expose the same contract as the others. Their visible behaviour must stay exactly the same.

Right now InviteFriendsView holds a final inflatedLayout field that the constructor sets from the friends_invite_layout inflation. It returns that field from getInflatedLayout and keeps a private dataSet boolean, starting false, behind isDataSet and setDataSet. CollectGiftsView and LeaderboardFriendsView repeat the same pattern line for line. LeaderboardFriendsView alone also implements IDestroyableView. The common piece is going into a shared BaseFriendsTabContent class, and each tab will extend it.

In InviteFriendsView, the constructor keeps inflating into a local variable and hands it to initilaizeContent in the base class. That method name is spelled oddly, but it is what the base provides, so I use it as it is. The rest of the constructor still looks up inviteFriendsButton on the local layout. getInflatedLayout becomes an override returning getContentLayout(), so callers that use that name keep working. I'm keeping that method name instead of renaming the callers to getContentLayout, because that keeps the change small. The dataSet field and its accessors go away here. I'm assuming the base now provides isDataSet and setDataSet with the same default of false, and I still need to check that. I also need to confirm that initilaizeContent runs before anything reads the content layout.

InviteFriendsView has no destroy of its own, so if the base defines one it simply inherits it. LeaderboardFriendsView overrides destroy and must call super.destroy() first. A test should check a few things on each tab: getInflatedLayout returns the same view every time, the data-set flag starts false and keeps whatever value is set, and destroying the leaderboard clears its adapter.